The ranking tab test and the coming soon tab test each have their own private copy of the same helper. It walks a view tree and collects the trimmed text of every visible text view. Keeping two identical copies invites drift, and later screen tests would probably copy it a third time. The wanted outcome is one shared implementation that both tests, and future device tests, can use, with no change to what the tests check.

Today RankingFragmentTest and ComingSoonTabTest each declare a static texts(View, List<String>) method with the same body. It returns at once if the view is not VISIBLE. If the view is a TextView, it adds the trimmed text. If the view is a ViewGroup, it recurses into each child. Both tests already use the Device test utility for settling and sign-in, so Device is the natural home. I make the helper a public static method there and call Device.texts from both tests. I prefer this to a new utility class because it adds no file, and the helper belongs with the other device-level test plumbing.

The behaviour must stay exactly the same. A hidden subtree is skipped whole, because the visibility check comes before the recursion, and each text is trimmed. Moving the helper means Device needs the View, ViewGroup, TextView and java.util.List imports, and the two tests lose their now-unused view imports. Both tests still need List and ArrayList for the list they collect into. The existing assertions, that "Fantasy" and "Crown of Ash" are shown on the ranking tab and "Salt and Silver" on the coming soon tab, should keep passing unchanged. That is what pins the behaviour down.